In the center-zoom layout managers, the midpoint of the viewport, half the height when vertical and half the width when horizontal, sits in a local variable named `value`. The name says nothing about what the number means. That makes the scaling and fading math hard to follow, because the reader has to work out that it is the centre line that children are measured against. The scroll handlers should name that quantity for what it is, with no change to how children are scaled or faded.

In `CenterZoomLayoutManager`, both `scrollVerticallyBy` and `scrollHorizontallyBy` first let the superclass scroll. Each then computes half the viewport extent (height or width) and stores it in `value`. That number does two jobs. It is scaled by `radiusFactor` to give `d0`, and it is the reference point for each child's distance, `deltaY` or `deltaX`, taken as the absolute difference between it and the midpoint of the child's decorated top/bottom or left/right edges. So `value` is the centre line of the viewport. A generic name hides that, and it also makes `radiusFactor * value` read like an arbitrary product when it is really a fraction of the centre distance.

I am renaming it to `center` in both handlers and leaving everything else alone. The arithmetic, the clamp `Math.min(d0, delta)`, the linear interpolation towards `minScale`, and the setScaleX/setScaleY calls all stay as they are. I also considered pulling the centre computation into a shared helper, since the two branches mirror each other. That would mean choosing width or height by orientation and would go beyond a naming fix, so I am keeping each branch self-contained. `CenterZoomFadeLayoutManager` has the same pattern in its horizontal branch: it feeds `value` into `scaledDistance` and `applyFade`. I am renaming it there too so the two classes read the same. Its vertical branch probably deserves a look for the same name.

Since this is purely local renaming, behaviour cannot change. A test should still pin down the scale values: a child whose centre sits on the viewport midpoint gets scale 1, and a child at or beyond `d0` gets `minScale`. Comparing those before and after confirms nothing shifted. The fade layout should likewise keep an opaque centre child.